When the online config sets ForceUpgrade to "1", launching the app shows no upgrade prompt, so players on outdated builds just keep playing. At launch, show a blocking upgrade dialog whose button opens the store page for UpgradeAppID, or this app's own page when that is empty. Any other value should show nothing.

LaunchTaskExecutor's launch path currently fetches the PrivacyBaseProvider from ProviderRegistry and shows the GDPR prompt, with results reported through GameCallback. Nothing at launch looks at the force-upgrade online params. A ForceUpdateProvider exposing startCheck(activity) and isShowing() is being registered in ProviderRegistry. It is probably driven by OnlineConfigManager's cached params. So the gap here is only that launch never calls it. I'll add a single call at the end of the same block, after the GDPR setup: getSingleProvider(ForceUpdateProvider.class).startCheck(activity). That keeps the decision logic and dialog inside the provider rather than parsing config in the executor.

One thing still needs a look. If the GDPR dialog is still pending when the upgrade dialog appears, the two may stack. The tests should pin down three things. ForceUpgrade "1" shows UpgradeDialog on TemplateAct launch and logs app_force_upgrade state=1. The button opens the market link for the given ID or the package's own ID, then logs state=2. Any other value shows no dialog and logs no app_force_upgrade events.